The image grid's `setMixiImages` only accepts lists of `MediaItem`, yet all it reads from each entry is the thumbnail URL. Any other model that carries a thumbnail has to be converted to `MediaItem` before the grid can show it. The grid should accept any list of items that can supply a thumbnail URL. It must keep its current behaviour: null or empty clears the layout, URLs keep their order, and tapping an image opens the full-screen viewer at that image. It also has to keep working with the viewer and image-view APIs, which are being tidied to clearer names and a consistent argument order.

Today the layout has two jobs. When an image is tapped, the listener fires the optional `imageViewOnClickListener`, takes `imageUris`, and copies it into a new `ArrayList` only when it is some other `List` type. It then asks `FullScreenImageViewerActivity.createIntent` for an intent, passing the index first, then the context, then the list. On the binding side, `setMixiImages` turns a `List<? extends MediaItem>` into a list of thumbnail URLs and hands it to `setImageUris`. The view holder then shows or hides the three image slots and dividers and calls `setPosition(index, count)` on each visible image.

The need comes from the parameter type of `setMixiImages`. It asks for more than it uses. The loop only calls `getThumbnailUrl()`, so tying it to `MediaItem` forces callers with other thumbnail-bearing models to build media items they don't otherwise need. I will widen the bound to the thumbnail-providing interface, `ThumbnailProvider`, and iterate over that. Existing callers that pass `MediaItem` lists should keep compiling, as long as `MediaItem` exposes `getThumbnailUrl` through that interface. I still need to check that this holds.

I considered two other options. One is an overload per model type. The other is mapping to URLs at each call site and calling `setImageUris` directly. An overload multiplies entry points that all do the same loop. Mapping at call sites scatters the same loop across callers. A single method bounded on the interface keeps one path, and it matches how the bbs render utilities already treat their images as things with a thumbnail URL.

The other edits follow from the renamed collaborators:
- The viewer's default-position constant becomes `DEFAULT_POSITION`. The local that reads it here is never used, but it must still compile.
- `createIntent` now takes the context first, then the list, then the index.
- The image view's `setPosition(index, count)` becomes `setPositionAndCount`, which says what the two arguments are.

The bbs render utilities move to the viewer's `createIntentForItems`, so other callers of the old `createIntent` order need a sweep. So do any other users of `setPosition`. The raw `(ArrayList)` cast in the tap path stays as it is.

Edge cases to keep:
- A null list still becomes an empty list, so the layout clears rather than crashing.
- The URL list is still presized and keeps input order, so a tapped index matches what the viewer shows.
- In binding, the three-image case sets positions 0, 1 and 2 against the same count.
- The two-image case uses the first two slots and hides the third.
- The single-image case uses the third slot with `FIT_CENTER`. The three-image case sets that slot back to `CENTER_CROP`, because the view is shared.
- Any count that reaches the `count != 3` branch hides the whole layout.

A test should pin down four things:
- `setMixiImages(null)` clears the layout.
- A list of non-`MediaItem` thumbnail providers produces the same URLs, in the same order.
- Tapping the image at a given position starts the viewer with the full URL list and that index in the right argument slot. This should hold both for an `ArrayList` and for another `List` implementation.
- For one, two and three images, each visible view gets the expected position and total count.